The fragment observers, including the one that reacts to card responses, start each branch by reading a delegated-property array (such as CardsFragment.propertyRefs) into a local that nothing uses. This clutters the code and ties the observers to fragment internals they don't need. The dead reads should go, with no change to behaviour.

In FragmentResultObserver, each branch casts the owner to its fragment and casts obj to the response type. Then it copies a KProperty array into a local: CardsFragment.propertyRefs, ChooseMainCardFragment.propertyDelegates or PaymentOfInvoiceFragment.propertyRefs. None of those locals is read afterwards. The real work depends only on the response data. For example, a null getData() means no navigation, and the progress bar and spinner stay as they are. Since the locals have no effect, I can delete them and leave every null check and bundle-building step as it is. If these were the last uses of KProperty here, the import would also become unused and should probably be dropped after a check.

The same dead reads appear in sibling observers like CardsListObserver and ResponseLogObserver, and in ActionClickListener, which also has leftover Intrinsics.h "this$0" checks. Those should be cleaned the same way so the pattern doesn't linger. Tests should confirm that the existing branches behave identically. A response with data navigates. One with null data leaves the UI untouched.